Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 24, and in other places 23, 19 and 12. These are hard to read and review. The checks should name the platform versions they mean, with the same runtime behaviour.

In this class, the locale setup calls config.setLocale only when SDK_INT is at least 17. getSystemLanguage reads LocaleList.getDefault().get(0) when SDK_INT is at least 24 and falls back to Locale.getDefault() otherwise. The numbers are correct, but a reader has to know or look up which release each one is. The comment beside the first check says API 17, and the second check has no comment at all. Build.VERSION_CODES already has named constants for these levels: JELLY_BEAN_MR1 is 17 and N is 24. Using them makes the intent clear, and lint and IDE tooling understand them. I am not adding wrapper helpers, which would just move the magic numbers somewhere else.

The constants are compile-time ints equal to the old literals, so the comparisons and the >= bounds do not change. The same cleanup belongs in the permission and bitmap-size checks in the utility class, where 23, 19 and 12 become M, KITKAT and HONEYCOMB_MR1. The existing comments there can stay. A test only needs to confirm that behaviour on either side of each threshold is the same as before.